Uploads are checked and stored incorrectly. A file whose extension merely begins a longer allowed extension (for example ".doc" when only "docx" is configured) is accepted. Also, the resolved root directory is ignored when the storage path is built. Uploads should land under the resolved root and be accepted only on an exact extension match.

The code computes rootPath, either from args1 or otherwise, and then builds the target path from storedocroot, so the value it just resolved never reaches the path. I will assign rootPath to storedocroot right before the StringBuffer is built. Any later code that reads storedocroot will then also see the resolved root, which probably needs a quick check.

The extension check turns f_extension into a comma-led token such as ",doc" and looks for it with indexOf in "," plus SupportedUploadExt. That is a plain substring search, so ",doc" is found inside ",docx" and the type is wrongly allowed. Adding a trailing comma to both strings makes the search match whole comma-delimited tokens, which is simpler than splitting the list into a set. Tokens are not trimmed one by one, so spaces after commas in the configured list would still stop a match, and that needs a look.

A test should pin down that ".doc" is rejected when the list has only "docx", and that an entry at the end of the list still matches.